The onboarding screen's view model no longer agrees with the UI state it updates. It refers to state fields for the home navigation signal, the phone-number dialog, the decline offer sheet and the payment error text under names the state type does not use. It also reads the saved course id from the profile in a way the profile type does not support. Several other view models have the same mismatch, so the app does not build. The onboarding logic should compile against the current state and profile types, with its behaviour unchanged.

Right now OnboardingViewModel calls copy on its UI state with navigateToHome, showingPhoneDialog, showingDeclineOffer and error. It also reads profile.courseIdInt as if it were a property. The state type and the profile type use other names, so each of these calls refers to a field or member that does not exist and the class fails to compile. Other view models are out of step with their state classes in the same way: dashboard history visibility, saved-document errors, timetable loaded flags, details loading and error fields, profile edit-sheet flags and repository parameter names. The fix has to reach all of them, not just this file.

I am renaming the references here so they match the state type: onboardingComplete in place of navigateToHome, showPhoneDialog in place of showingPhoneDialog, showDeclineSheet in place of showingDeclineOffer, and paymentMessage in place of error. The profile's course id comes from getCourseIdInt(). There is another route: add the old names back to the state class as aliases, or rename the state fields to match this view model. I am not taking it. The screen composables probably already read the state type's names, and keeping two names for one flag invites them to drift apart. Changing the callers is the narrower edit.

Every renamed write has to stay where it is now, with the same value. On the entitlement path, both the first check and the manual re-check set the completion flag instead of the old navigation flag. The success handler at the end of payment does the same, still clearing isProcessingPayment, paymentPhoneNumber and paymentStage along with the message. The phone dialog and decline sheet transitions keep their order. Buying the pass hides the sheet and opens the dialog in one update. Starting payment closes both in the same update that moves the stage to Sending. The semester-plan loading path writes its failure text into paymentMessage and clears it when a load starts. The unpaid re-check message becomes paymentMessage as well.

There is one semantic point. paymentMessage now carries the plan-loading failure as well as payment errors, just as error did. If the composable shows paymentMessage only near the payment controls, a price-load failure might appear in an odd place. I need to check how the screen renders it.

In loadSavedSelection the early returns still leave the whole function from inside the onSuccess lambda. A null from getCourseIdInt() or a blank courseName keeps the existing selection, as the comment says. I need to confirm that getCourseIdInt() returns a nullable Int, so the elvis return still applies, and that it handles a course id that will not parse by returning null rather than throwing.

Beyond this file, the screen composables that observe these fields, plus any previews or fakes that build the state, must use the same names. The other view models need their matching edits, and the repository call sites need the new parameter names: course in getDocuments, firebaseUid and yearOfStudy in updateUserProfile. A test for this view model should drive each transition and check the resulting state. Accepting the plan opens the phone dialog with the plan pending and the message cleared. Declining with an express pass shows the sheet, and buying the pass swaps the sheet for the dialog. A failed plan load sets the price error in paymentMessage and turns off isLoadingPlan. A negative re-check leaves the completion flag false and sets the unpaid message. A profile with no usable course id leaves the selection untouched.